On the today's-situation map screen, a courier with no job number shows another courier's popup label instead of a plain pickup marker. When a cluster is clicked and the detail list is expanded, the collapse state gets out of step with the arrow, so the next toggle misbehaves. Leaving the screen also leaves the location listener registered and the geocoder and map view alive, which wastes resources. Each courier should get the right marker, the list toggle should track what is on screen, and the screen should release everything it holds when it closes.

When the marker list is built, `takeIcon` is reassigned only when `couriCode` is non-empty, through `updatePopupView` and `BitmapDescriptorFactory.fromView(popupView)`. In both branches that build `CourierClusterItem`s, a courier with an empty job number gets whatever icon the previous iteration left in `takeIcon`, which is some other courier's label. The existing comment even describes this. The fix is an else branch that assigns `fromResource(R.drawable.icon_poi_take)`. I would rather have an explicit fallback in each branch than rework the loop. A test should pin down that an empty-code courier following a coded one gets the plain icon, in both the first branch and the null-coordinate-filtered branch.

When a cluster click with `count > 1` makes `detailExpandLayout` visible and sets the arrow to `icon_arrow_up`, `listCollapsed` keeps its old value. If the list was last collapsed, the flag still says collapsed while the list is open. I set `listCollapsed = false` at that point so the state matches what is on screen. The toggle handler that reads this flag probably needs a look to confirm it treats false as expanded. A test should be: collapse, click a cluster, toggle once, and expect the list to collapse.

In `onDestroy` the code stops `locationClient` and disables the location layer, but the listener stays registered and `geoCoder` and `mapView` are never released. I add `unRegisterLocationListener(locationListener)`, `geoCoder.destroy()` and `mapView.onDestroy()` before `super.onDestroy()`, keeping the existing order of stopping things before the base class tears down. I should check that `mapView.onDestroy()` is not already called somewhere else, so it does not run twice.